The push and orientation code in PushUtils is hard to read because it leans on names and magic numbers that hide what they mean. The application field that holds the current display rotation is called pendingCount, and the switch over it matches bare 0–3. The flag that means "the app is in the foreground" is called debugEnabled. Preference flags are called ps5 and ps6, and the notification priority is a bare 2. I want these to read for what they are, with no change in behaviour, so the notification, quiet-hours and orientation-lock logic can be maintained safely.

Today lockOrientation in PushUtils picks a requested orientation by switching on the application's pendingCount field, with cases 0, 2, 1 and 3 mapped to portrait, reverse portrait, landscape and reverse landscape. MainRotationObserver.onChange fills that field from getDefaultDisplay().getRotation(). So the value is really a display rotation and has nothing to do with a count. Anyone reading the switch has to know that the integers are the Surface rotation constants, and the field name actively misleads.

The fix is mostly naming. I rename the field on DalrofenApplication to displayRotation, along with its initialiser and the write in MainRotationObserver. I also switch on Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270, which means importing android.view.Surface. Those constants are 0, 2, 1 and 3, so every case keeps its current mapping and the default branch is untouched. I prefer the named constants to a comment beside each number, because they can't drift from the platform's meaning. I keep the int field rather than introducing an enum: the value comes straight from getRotation(), and wrapping it would add conversion code for no gain.

In the notification path, ps5 and ps6 become etiquetteOn and reminderOn. They still read the same preference keys, "ps_etiquette" and "ps_reminder", with the same default of true. The quiet-hours block gets clearer locals. The literal "21:00~08:00" stays as it is, is split on "~", and feeds isInTimeRange exactly as before. If we are in that window, ps1 through ps4 are still cleared. Every later use has to follow the rename: the R_ reminder check, the skipQuietHours call when scheduling the alarm, and the "P" banner check. I also rename check to screenOn, because isInteractive() returns exactly that. The condition ps4 && !screenOn && !(lockFlag && enableFlag) then reads correctly without any change in logic.

The compat builder's setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is 2, so priority stays the same. The two getSystemService calls that first stored Context.NOTIFICATION_SERVICE in a temporary ns now pass it inline. Outside this file, the static debugEnabled on DalrofenApplication is actually read in MainActivity as a gate on showing popups, so I rename it to appInForeground. I also replace other bare literals there: the Google Play availability check compares against ConnectionResult.SUCCESS, and PushLeaveRequest gets Request.Method.POST instead of 1. A few badly named locals go too. Any other reference to pendingCount or debugEnabled elsewhere in the project still needs a search, because a missed one would fail to compile rather than misbehave quietly.

For edge cases, the default branch of the rotation switch must stay reachable for values outside the four constants. The quiet-hours window wraps past midnight, and I am not touching how isInTimeRange handles that. The renames only change names, so the order of the conditions and their short-circuiting stay exactly as they are.

A test should pin down that each of the four rotation values still leads to the same ActivityInfo orientation. It should check that the ps_etiquette and ps_reminder defaults and the quiet-hours suppression of ps1–ps4 are unchanged. It should also confirm that the lock-screen popup still starts only when ps4 is set, the screen is off, and lockScreen and lockEnable are not both true.